The about screen sets up its status bar through calls with unclear single-letter names (`h.d0`, `Z`, `B`), so it is hard to tell what it does. Other screens already express the same setup through the immersion-bar library's readable API. I want this screen to match them, with the same look as today.

Today `initView` takes an `h` instance from `h.d0(mActivity)`, calls `Z(true, 0.2f)` on it, and then calls `B()`. This comes after `e_2.a(binding.titleBar)` and before the click listeners are wired. The names say nothing. `BuyPage` already does this setup as `ImmersionBar.with`, then `statusBarDarkFont(true, 0.2f)`, then `init`, so the single-letter calls probably map to those three steps. I'll use that readable chain in one statement and swap the import to `ImmersionBar`. I'm not adding a shared helper in `BaseActivity` because not every screen sets this up the same way.

Behaviour must not change. The font stays dark with the same 0.2f value, and the call stays in the same place, right after the title bar call. The other activities using `h` need the same treatment. `RealNameAuthActivity` is different: it uses the one-argument `Y(true)`, which probably corresponds to `statusBarDarkFont(true)`. A check should confirm the About screen still shows dark status-bar icons and that the title bar padding is unchanged.